The lookup tables and helper methods used to build a BaZi chart carry names that say nothing about what they are, and some say the opposite. The table of each stem's Chang Sheng branch, the table of hidden stems per branch, and the Tai Yuan, Tai Xi, Ming Gong and Shen Gong calculations all have generic or wrong names, and several parameters use "zhi" for a stem and "gan" for a branch. This makes the code hard to check against the theory. I want every name to match the concept, with the charts produced exactly as before.

The table class holds the domain data for the chart, but its names hide that. `stemValuesFinal` holds, for each of the ten stems, the branch where that stem's twelve-stage cycle starts. `getTwelveStage` and the rooting helper both read it that way, and the helper's comment already calls it the Chang Sheng branch. `branchRelations` is indexed by branch and lists that branch's hidden stems. Every caller treats it that way, including the "藏干" row of the Da Yun table. `offsetIndices` computes Tai Yuan (month stem plus one, month branch plus three). `toStemBranch` computes Tai Xi. `computeGanzhiPillar` and `computeDayPillar` compute Ming Gong and Shen Gong, and the second name is plainly wrong, because it has nothing to do with the day pillar.

The parameter names are worse than the method names. In the Ming Gong and Shen Gong routines, `zhi` is the month stem, `gan` is the month branch, and `zhioff` is the hour branch. In `toStemBranch`, `zhi` goes to `shiftByFive`, so it is the day stem, and `gan` goes to `pairedBranch`, so it is the day branch. Inside `advanceCycle`, the value called `dayIndex` is the month stem that gets stepped forward with the month branch. Someone reading the arithmetic against the textbook formula would check it against the wrong inputs.

I am going to do a pure rename. The tables become `changShengBranch` and `hiddenStems`, the methods become `taiYuan`, `taiXi`, `computeMingGong` and `computeShenGong`, and the parameters become `monthStem`, `monthBranch`, `hourBranch`, `dayStem`, `dayBranch` and `method`. I could also reorder or tidy the formulas, for example fold the two-step subtraction in the Shen Gong branch into one modular expression. But any change in arithmetic would mix a behaviour risk into what should be a review of names only, so every expression stays the same apart from the identifiers. I also leave the mutable `stemValues` array alone. It holds the same numbers as the final table, but whether anything still reads or writes it needs a separate look.

Every reference in other files has to move with the class. BaziPage reads the hidden-stem table for the four pillars and the Da Yun rows, and calls all four chart helpers. PaiPanResultActivity passes hidden stems into `renderBranch`. GanZhiCalc and DayStemStarRule read the Chang Sheng table, and the comment in GanZhiCalc names the field, so it needs updating too. The fields BaziPage passes in, such as `data.yearBranch` and `data.dayStem` for month stem and month branch, are confusingly named themselves. That is probably worth a later cleanup, but I will not touch ChartData here.

The edge cases are the existing wraparounds, and I only need to preserve them. `advanceCycle` steps the month past the solar term only for methods 1 and 2. Method 2 adds `monthOffsets[monthBranch]` to the threshold. Both indices wrap at 12 and 10. `taiYuan` maps stem 10 to 0 and takes branch modulo 12 above 11. The Shen Gong stem gets 10 added back when it goes negative.

A test should pin the output values, not the names. For a handful of fixed charts, including one just before and one just after the relevant solar term under each method, the Ming Gong, Shen Gong, Tai Yuan and Tai Xi stem–branch pairs should match the values from before the rename. `getTwelveStage` should give the same stage for every stem–branch pair. `hiddenStems` should keep its twelve rows with unchanged contents. The Tai Yuan wraparound at month stem 9 and at month branches 9 to 11 should be covered explicitly.